On the bet-two screen, each digit update of the selected row pushes that row's text back into the focused input field. This probably fights the user's own typing, for example by resetting the field or cursor mid-entry. Digit updates should only refresh the buttons. The fetch, clear-row and clear-all reactions should also follow the shared handler style the other bet screens already use, without changing what users see.

Today the `updateDigit` subscription does two things. When the updated row's index equals `selectedIndex.value`, it emits that row's `input` (or an empty string) to `focusedInputText`, and in every case it then calls `updateButtons()`. The input field already drives `inputText` into `updateRowInput`, so echoing the row back from `updateDigit` is a round trip that probably overwrites what the user is typing. I'll reduce that subscription to `updateButtons()` alone. One thing still needs a look: whether any other path, such as selecting a row, is responsible for filling `focusedInputText`. A test should check that typing into the selected row produces no extra `focusedInputText` emission, while the buttons still update.

The other handlers in the init block are long inline lambdas. The rest of the project binds reusable `Consumer` classes that carry a kind number, as `BetOneActivity` does with `CallbackHandler` and `ActionConsumer2`. So I'll route the data fetch through a second `fetchData` subscription using `CallbackDispatcher(this, 6)`, set the index on clear through `DialogHandler(this, 8)`, and send the clear-button reset through `ActionConsumer3(this, 7)`. Each of those kinds has to reproduce the old body exactly: `getBetTwo(false)`, `selectedIndex.value = index`, and the reset of default rows, input, check-order visibility, selection, input state and buttons. Tests should confirm clear-all still ends with nothing selected and the buttons refreshed. They should also confirm that clearing a row still updates the right row.